The JR3399 GPIO board's read loop starts a `cat` process for every pin on every poll and never ends it. Its streams and resources are therefore never released, and they build up over a long-running kiosk. Each process should be cleaned up once its value has been read.

For each pin, `readAll` runs `cat` on the pin's sysfs value file through `Runtime.exec` and wraps the process's input stream in a `BufferedReader`. The finally block closes that reader, but the `Process` object is only a local inside the try and is never touched again. Its other streams, such as stderr and stdin, are probably left open. Polling repeats this for every pin, so handles probably pile up.

I'll declare `process` next to `reader`, before the try, and call `process.destroy()` in the finally block after the reader is closed, guarded by a null check. The guard matters because `exec` itself can throw, which leaves `process` null. Destroying in the finally block covers the failure path too, so a null line or a parse error (which turns the result into -1) still ends the process. A test should poll for a long time and confirm the results stay the same. Leaked handles are hard to assert directly, so the main thing to pin down is that readings and the -1 failure path behave as before.